The taxonomy vendor provider opens its bundled properties asset to read the taxonomy base URL and API key, but it never closes the stream afterward. This leaks a file handle every time the provider is set up. The asset should be released once its properties are loaded.

Right now the provider calls `assetManager.open("xovendorlib.properties")` and hands the result straight to `properties.load`. It keeps no reference to the returned stream, so nothing can ever close it. `Properties.load` reads the stream but leaves it open. Every construction therefore leaks an asset stream, and on the failure path it leaks too, because the catch block only handles the IOException. I'll hold the stream in a try-with-resources so it closes on both the success and exception paths. That also needs an InputStream import. I prefer this to an explicit finally with a null check because it is shorter. Try-with-resources also keeps the existing `catch (IOException e)` in place, and that catch now covers errors from close as well.

Behaviour otherwise stays the same: `host` and `mApiKey` are read the same way. If `open` throws, there is nothing to close, and the existing catch still runs. A test could load the provider with a mocked AssetManager and verify that the stream's close is called. It should also check that close is called when `load` throws.